The click listener behind the fixed-deposit term and type pickers reads its data from the screen through names that say nothing: a selected-type field called termType, six term lists called termNames0 to termNames5, and a back-reference to the screen called activity on an object that is itself an activity. Reading which list goes with which deposit type means cross-checking index numbers by hand, and the name collisions invite mistakes. The listener should read the screen's fields under descriptive names, while the pickers behave exactly as they do now.

Right now a click in the term mode copies one of six string arrays into a list and opens a picker whose callback is tagged with id 21. Which array it copies depends on an int read once per click. Value 0 picks termNames0, 1 picks termNames1, and so on through 5. Any other value leaves the list empty, and the picker still shows. Before each createPicker call, AppContextHolder.context is set from the screen's activity field. The type mode does the same with typeNames and id 22.

The logic is fine. The problem is that it is written against opaque field names, and the screen's fields are being renamed to match what they hold. The selector becomes typeIndex. The six lists, in order, become depositTermNames, noticeTermNames, fixedTermNames, lumpTermNames, dayTermNames and guaranteeTermNames. The self-reference becomes activityInstance. I keep this listener in step with those names and change nothing else. The if/else chain stays: I could fold the six arrays into an array of arrays indexed by type, but that changes structure during a pure rename. It would also need its own bounds handling to keep the "outside 0..5 gives an empty list" behaviour. The comment at the top of the branch also needs to say typeIndex, or it will point at a field that no longer exists.

The mapping order is the delicate part. Index 0 must still reach the array that was termNames0, and so on through 5, so I keep the branches in the same order with one new name each. typeNames and the ids 21 and 22 stay as they are. The sibling listener and the calculate handler are moving to their own new names in the same pass. RegisterValueCallback is also moving, from onValueSelected to onItemSelected. So whatever case 21 and case 22 do on the screen this listener serves still needs a look, to make sure they use the renamed fields too.

A test should set each typeIndex from 0 to 5 and check that the picker list equals the matching renamed array in order. It should also check that a value such as 6 or -1 gives an empty list that still opens. Finally, it should check that AppContextHolder.context equals activityInstance when createPicker runs, in both modes.